The preference helper gives several different names to what look like the same few operations. Callers in different listeners and in the daydream service each use whichever name they picked, so the same job is spelled differently from file to file. The helpers in question check a view's resource name, build a per-view preference key, start a string builder, and read an int preference with a default. Each operation should have one name, used the same way everywhere. Stored preference keys and all behaviour must stay exactly as they are.

This listener copies settings from a clicked view onto the selected one. When the target is a text view and the source is a weather GridLayout, it uses `PrefHelper.isViewNamed` to work out which block was clicked (Weather1Lay, Weather2Lay or Weather3Lay) and takes that block's text size. When the selected view is itself a weather block, it finds the text and image of both blocks the same way and copies the layout params. It then writes "width", "height", "textsize" and "modification" entries. Each key is built with `PrefHelper.appendTypeKey` and then suffixed with `activity.viewKey`. The modification value falls back through `PrefHelper.readIntPref` with a default of 1, and the stored value is read back and passed to `FullscreenActivity.applyGridModification`.

The problem is not in this file's logic. The helper surface is fragmented. The same checks and builders go under different names in other files. One is `hasResourceName`, which sits beside `isViewNamed`. Another is `appendKeyPrefix`, which sits beside `appendTypeKey`. The builder starters alone have four names: `startKey`, `startBuilder`, `builderOf` and `newBuilder`. Anyone reading one listener next to another has to wonder whether these differ. I want one name per operation: `isNamed` for the name check, `appendKey` for key building, `getInt` for the defaulted read, and `keyBuilder` for starting a builder. Then I move every caller over and drop the old spellings.

I could keep the old names as thin aliases that delegate to the new ones. That would shrink this change, but the duplication would stay exactly where it is now. New code would keep picking names at random. So I am renaming the call sites outright rather than adding wrappers.

The real risk is that two old names are not true synonyms. If `appendKeyPrefix` in DaydreamClass builds its key in a different shape than `appendTypeKey`, merging them changes the stored keys. Its comment describes the "hide" key as "<view name>_hide_<color index>". Users would then silently lose saved sizes, colours, modifications or hide flags. I still need to check each pair in PrefHelper before merging them. That means the two name checks, the two key appenders, `readIntPref` versus the new int read, and all the builder starters. Each pair must have identical output and the same argument order. `builderOf` is also used for the digital seconds text and `startBuilder` for a resource URI, so the merged builder must just seed a StringBuilder with the given text and nothing else. I also keep the separate StringBuilder per key here, because append mutates in place and sharing one would add `viewKey` twice.

Besides this file, the same rename applies to TextColorCopyListener, ModeToggleListener, DaydreamClass and the other callers, and to PrefHelper itself. The old methods go away once nothing references them, and the compiler will flag any caller I miss. The three-way if chains and the hard-coded resource names stay as they are. Restructuring them is a separate change.

A test should pin the exact key strings: "textsize", "width", "height", "modification" and "color" keys for a weather block with a given suffix, and the hide key format, each compared against what the old helpers produced. It should check that the defaulted read returns 1 when the key is absent and the stored value when present. It should confirm the name check matches only the full "prinodor.weathernightdock2.pro:id/…" name. Finally, it should check that the builder starts with exactly the text passed in.